The Home tests need to match the reworked stub fixtures and the shared test helpers. The first-access contract test still drives the consultant "carla.dias", consultor 500 and ClickSign document 502. It should run as "bia.lima", consultor Id 2, whose document is 501 and whose signing preview ends in b501. The logged-in consultant's email is now expected with a ".com" domain. HomeTest also keeps its own copy of the find-a-view-by-text helper, which the other test classes now share from the common base. These tests should pass against the current seed data without any duplicated helpers.

HomeTest has a private static `comTexto` that walks a view tree recursively. It returns the first TextView whose text equals the given string, or null. `navegacaoPeloMenuInferiorEPeloDrawer` uses it to check the drawer header and to find the "Treinamento" item. ClienteTest solves the same problem with its own `temTexto`. I am lifting `comTexto` into `TesteApp` as a public static method so that both classes call one implementation. HomeTest then keeps no copy and loses its `ViewGroup` import. The body stays the same, including the depth-first, first-match-wins behaviour, so the existing call sites in HomeTest keep working unchanged.

I prefer a nullable `comTexto` over a boolean `temTexto` in the base. HomeTest needs the view itself, because it climbs from "Treinamento" up to the child of the RecyclerView. The boolean checks in ClienteTest become `comTexto(...) != null`. One helper covers both uses, and a second base method that only wraps it would add nothing.

The fixture changes are the other half. The first-access test opens Home as a consultant whose `PrimeiroAcesso` is true and whose ClickSign signer has no signature yet. It expects the redirect dialog, then an ACTION_VIEW intent to the signing preview. It then simulates the signature by setting `signed_at` on the signer and resuming the activity. After that it expects the tutorial dialog, with `PrimeiroAcesso` cleared both on the server and in the stored `USUARIO_LOGADO` user. That user moves from "carla.dias" to "bia.lima". The consultor lookup changes from Id 500 to Id 2, and the document lookup from 502 to 501. The preview URL's path changes from c502 to b501, keeping the same localhost:8089 prefix. I am renaming `assinanteCarla` and `restaurarPrimeiroAcessoCarla` to the Bia versions so the names keep matching the data they touch.

The @After restore deserves care. It sets `PrimeiroAcesso` back to true on the same consultor record and sets the signer's signature back to JsonNull. The server state probably outlives a single test, so if the restore pointed at the old ids, Bia would stay signed. Any later test that expects a first-access flow or a pending contract would then misbehave, depending on run order. AgendamentoTest is dropping its FixMethodOrder at the same time, so order-independence matters more now. The restore must target exactly the records the test mutates, which are consultor Id 2 and the first signer of document 501.

The consultant email expectation becomes "ana.souza@consultoras.example.com", and it appears in two places. One is the drawer check in the navigation test. The other is the `profileEmail` assertion in the profile test. Both have to change together, or one of them will fail against the same seed. The username "ana.souza" stays as it is.

The test should still check the whole first-access path. That means the exact dialog messages, the intent action and data string, `PrimeiroAcesso` false on the server record and in the account's stored user, and the tutorial dialog appearing only after the pause and resume. I also want to confirm in the seed that bia.lima really maps to consultor Id 2 and document 501 with a preview path of b501. ClienteTest now searches for "carla" and expects "Carla Mendes", so the seed probably changed around that name, and I should check that nothing in HomeTest still relies on the old consultant 500.